The JavaScript bridge's parameter names are hard to read. `gotoActivity` takes a bare `p`. `gotoBrowserActivity` takes `TARGET_URL`, which looks like a constant and has the same text as the bundle key. A success callback receives `s`. Anyone reading or reviewing these entry points has to guess what each value is. We want names that describe the values, with no change in behaviour.

In `gotoActivity`, `p` is passed to `ActivityRouter.getActivityClass` and `ActivityRouter.getTabName` to pick the screen and the tab, so it is really a routing target. I'll call it `target`. In `gotoBrowserActivity`, the parameter `TARGET_URL` is stored under the string key "TARGET_URL". That makes the variable and the literal look the same, and the name breaks Java's camelCase rule for locals. I'll rename it to `targetUrl` and leave the key string exactly as it is, because `BrowserNewActivity` probably reads that key. The `onSuccess(String s)` override only forwards its argument to `onPostExecute`, so I'll call it `response`.

These are parameter names only. The JavaScript side calls `@JavascriptInterface` methods by method name and argument position, so the web pages should not notice anything. Method names, extra keys and the `runOnUiThread` flow all stay the same. The anonymous `Runnable`s capture `target` and `targetUrl`, and those remain `final`, so that still compiles. The same cleanup applies to the single-letter `s` parameters in the image-loading listener of the whiteboard fragment. No new test is needed. Existing navigation checks should pass as they are.